The text spec classes and `TextComposables` currently rely on the project's own `Callback` and `BinaryFunction` interfaces. Kotlin callers therefore cannot pass an ordinary lambda for `textDecoration`, and the specs cannot be handed where a standard Kotlin function is expected. They should accept and expose standard Kotlin function types so they interoperate naturally.

`StyledTextSpec` captures the arguments of a styled text call in final fields and forwards them when invoked. It implements the custom `BinaryFunction` interface, and its `textDecoration` field and constructor parameter are typed as the custom `Callback`. Because of this, Kotlin code has to wrap lambdas in `Callback { it }`, as the test does today, instead of passing a plain `(Any?) -> Any?`. I'll make the class implement `Function2<Object, Object, Object>` and type `textDecoration` as `Function1<Object, Object>`. Those are the interfaces Kotlin lambdas compile to, so no adapter layer is needed.

`FlaggedTextSpec` and the two `TextComposables` entry points need the same type swap so everything lines up. The test can then declare the decoration as a plain lambda. Any remaining users of `Callback` or `BinaryFunction` still need a look. The invoke method probably only needs its signature to match `Function2.invoke`, so its body may stay as it is. Tests should confirm that a Kotlin lambda passes straight through and that repeated invokes forward identical captured values.